In the search collection list, every time an item row is bound, a fresh observer is attached to the entity LiveData, and nothing ever detaches it. When a view is recycled, the old observers keep firing and overwrite its click and bookmark listeners with data from the wrong item. Each bind should produce exactly one live observer, tied to the item currently in the view.

Right now `ItemCollectionBinding.bind()` launches a coroutine on `scope`, calls `model.fetchEntity(item.itemId)` and observes the result with `owner` through a lambda. That observation lasts as long as `owner` does, not as long as the binding. Epoxy reuses views, so a recycled row ends up with several observers. Each one resets `bookmarked` and reinstalls `setOnClickListener` on `c.root` and `c.bookmark` with its own stale `item`. There is a second problem. `fetchEntity` is awaited inside the coroutine, so a rebind can happen before an earlier launch finishes, and that earlier launch then attaches its observer after the fact.

My fix keeps a cleanup closure in `c.root.tag` and calls it at the start of every bind. It sets an `active` flag to false and removes whatever observer that earlier bind registered. I need an explicit `Observer` object so I can pass it to `removeObserver`. Once `fetchEntity` returns, I check `active` and stop if the binding has already been superseded. I chose this over an unbind hook because a tag works without touching the model class. It does assume nothing else uses `root.tag`, and that still needs a look. Tests should rebind a view to a second item and confirm that emissions for the first item no longer change its click listeners. They should also cover a rebind that happens while `fetchEntity` is still suspended.